When a hole (positive carrier) in the P-doping simulation hops left off column 0 at row 0, it wraps to the right edge. The next bond it chooses there is not adjacent to the atom it just filled. It should continue along a bond that touches that atom, so conduction across the edge looks continuous.

In conduz, moving left from column 0 wraps the hole to column 6. That is the last column whose horizontal bonds are drawn. For j==0 the new Positivo sits at par[6][0].p2 and gets par[5][0] as its next bond. par[5][0] is the neighbouring horizontal bond in the same row. It does not share the atom at par[6][0].p2, so the hole's next move jumps to a bond that is not connected. The odd-j branch, by contrast, picks par[5][j-1]. That probably works because of how odd and even rows are staggered, but row 0 has no row above it.

The bond that touches the atom under par[6][0] is the vertical one, par[6][1]. So for j==0 the next bond should be par[6][j+1] with its p2. That keeps the same column, the same way the wrapped position does. I leave the other branches as they are. A test should build a Positivo on vertical bond par[0][1] and call conduz repeatedly with a fixed seed. Whenever the hole lands on par[6][0], it should check that pproximo sits half of PARAMETRO away from that atom, measured from par[6][0]'s x and par[6][1]'s y. It should also check that this case actually occurs at least once.